The scorekeeping base activity uses its third-party libraries through short, unclear names. The imports for the dialog builder, the click-binding helper, Kotlin's Unit and Function2, the Rx subscriber and the logger, plus calls such as `RxView.a` and `Timber.b`, do not match the public APIs of MaterialDialogs, RxBinding, RxJava or Timber. The class is hard to read and probably does not build against the real dependencies. It should use each library's real package, class and method names, and the relogin flow, session restart and error logging should work exactly as they do now.

Today the activity imports `MaterialDialog` from `f.a.a`, `RxView` from `f.g.b.b`, `Unit` and `Function2` from `j` and `j.f0.c`, a subscriber type named `n_2` from `o`, and `Timber` from `p.a`. The relogin dialog subscribes to `form.observeValidity()` and `form.observeSubmit()` with anonymous `n_2` instances. It wires the login, switch-account and cancel buttons through `RxView.a(...)` and logs failures with `Timber.b`. None of these names says what it does. Someone reading "Missing scorekeeping manager" logged through `Timber.b` cannot tell the log level, and `RxView.a` hides that it is a click stream.

The cause is that the references don't use the libraries' public names. Each one has a clear counterpart from the way it is used. `n_2` has `onCompleted`, `onError` and `onNext` and is passed to `subscribe`, so it is RxJava 1's `rx.Subscriber`. `RxView.a(button)` feeds a lambda taking `aVoid`, which is RxBinding 1's `RxView.clicks`. `Timber.b` is called with a `Throwable` and with failure messages such as "Failed restarting session", so it is the error-level `Timber.e`. The Kotlin imports map to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, probably for MaterialDialog callbacks elsewhere in the class.

I'm keeping this to a rename onto the real APIs and nothing else. I could also replace the anonymous subscribers with lambdas or restructure the relogin wiring, but that would mix a behavior-neutral cleanup with real changes. So the `Subscriber<Boolean>` and `Subscriber<Object>` anonymous classes keep their empty `onCompleted` and their bodies. The lambda subscriptions keep their shape, and only the click source changes to `RxView.clicks` and the error handler to `Timber::e`.

There are a few things to check. The method reference `Timber::e` used as an RxJava error action has to resolve to the `e(Throwable)` overload and not the varargs message form. The `Throwable` parameter type should make that unambiguous, but I'll confirm it compiles. `RxView.clicks` in RxBinding 1 emits `Void`, which fits the existing `aVoid` parameter. The comments already describe behavior I must not disturb. A missing manager closes the screen and leaves `mTournamentMode` false. The login button shows progress, dismisses and clears the dialog, then signs in. Keyboard submit signs in while the dialog stays open. Cancel only calls `mReloginDialog.dismiss()`, so `showReloginDialog` re-shows the same instance.

The same unclear names appear in other places, so they need the same treatment to stay consistent. `LoginActivity` uses `o.n_2` and `p.a.a.b`. `BaseActivity` has `o.z.b`, `o.o_2`, the `g_2.a` context wrap (which is ViewPump's `ViewPumpContextWrapper.wrap`) and several `p.a.a` logging calls. `AccountCreateActivity` uses `g_2` observables and `f.g.b.c.a.a` text-change events. Because this activity extends `BaseActivity`, the base class names it relies on, such as the progress helpers, need to line up too. The rest of the project probably still needs a look for stray short names.

The first test is that the module compiles against the real dependency versions. Beyond that, a test should check that a null manager closes the screen, and that clicking login dismisses and clears the relogin dialog so the next request builds a new one. It should also check that cancel keeps the same dialog instance, and that keyboard submit triggers sign-in without dismissing. Errors from the form streams should be logged at error level and should not crash.